Several RecyclerView adapters inflate their item layouts as a generic binding and then cast the result to the concrete generated binding class. Their bind methods alias the holder to a new local name just to smart-cast it. This adds noise and a needless unchecked-looking cast. The adapters should read cleanly with the same behaviour.

In BookingListAdapter.onCreateViewHolder I call DataBindingUtil.inflate with the type parameter ViewDataBinding and then cast the result with "as LayoutBookingListItemBinding". inflate is generic over the binding type, so I can ask directly for LayoutBookingListItemBinding. That removes the cast and the ViewDataBinding import, which nothing else in the file probably uses, though I should confirm before dropping it. The layout and view holder stay the same. In onBindViewHolder, "when (val viewHolder = holder)" only exists to get a smart cast. holder is a function parameter, so Kotlin already smart-casts it inside "is BookingCarViewHolder ->", and calling holder.bindData directly works. Any other holder type still falls through untouched.

Each of the two patterns also appears in other adapters: FilterStatusAdapterDialog aliases the holder, and WarrantyPaymentMethodAdapter and NotificationAdapter cast the inflated binding. I will fix them in the same pass so they stay consistent. Nothing about runtime behaviour changes. A test only needs to confirm that each adapter still creates its concrete view holder and binds rows as before. Compiling is the main check.